The live-channel state in LiveHelper holds the parsed channel and tab counts in fields called validDays and cacheDays. These names suggest cache lifetimes, and they mislead anyone reading the channel init, search or voice-command code. The counts should carry names that say what they hold. The cleanup should also drop leftover no-op calls and redundant emitter casts, with no change in behaviour.

ChalInitAction.subscribe checks LiveHelper.validDays to decide whether to parse the "1-1-4" config. On parse it stores parser.channelCount into validDays and parser.tabCount into cacheDays, then emits whether validDays is positive. The Javadoc on LiveHelper already says these fields are the channel and tab counts. I will rename them to channelTotal and tabTotal rather than leave them as they are and add comments, because every reader (LiveChannelInitializer, the LoginFragmentTest setup, and whatever else touches them) would otherwise keep tripping over them. The fields are public statics, so every reference has to move together. I still need to search the project for other uses, since any one that is missed fails to compile.

While I am in this code, I will drop the repeated casts of the emitter to ObservableEmitter and the dead statements whose results are thrown away: toString, String.format and a bare indexOf. The positive-count short-circuit and the empty-config path both stay exactly as they are. Empty or missing config still leaves the fields untouched and emits false. The existing cold-launch test now resets channelTotal to 0, and it should keep passing unchanged. That alone is not enough to pin down that the rename kept behaviour the same.